The suspend-call continuation classes extend a project-local InterceptingContinuation base and box results through Result.box_impl, so they don't match the standard Kotlin coroutine runtime. They should extend the standard ContinuationImpl, accept any Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED consistently.

Today ResultContinuation31 extends InterceptingContinuation and its constructor only accepts an InterceptingContinuation. After calling queryDetailsForChunk it checks the result against CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for that type. Any other result is wrapped with Result.box_impl. Sibling classes are inconsistent in the same way. Some compare against CoroutineSuspendState, SuspendMarkers or CoroutineState instead of CoroutineSingletons. None of them plug into kotlin.coroutines.jvm.internal.ContinuationImpl.

I want every one of these frames to extend ContinuationImpl and take a plain Continuation as completion, so any caller's continuation can be passed in. I'll import Continuation, ContinuationImpl and CoroutineSingletons explicitly. I'll replace Result.box_impl with ResultBoxes.box, which probably needs to be defined elsewhere in the package. I still need to check whether the kotlin.Result import is used after that. The rule that matters most is that the suspension marker is returned unboxed and only completed values are boxed. A test should pin down that rule and check that the label sign bit is still set before re-entry.